A chart control whose sheet is a sheet view, and which has no application context of its own, reports no context and no attribute registry. Any chart feature that looks these up through the control then fails or does nothing. The control should fall back to the context that its sheet view belongs to.

Right now getAppContext returns the workbook's application when chartSheet is a SheetModel that has a workbook. In every other case it returns the appContext field, which can be null. A control placed on a SheetView never gets that field filled in, so callers such as ChartPositionDialog, which calls chartControl.getAppContext().getDocuments(), have nothing to work with. getAttributeRegistry makes this worse: when attributeRegistry is not a Controllers, it reads the field directly and skips the getter, so the registry comes back null even where the getter could have found a context.

My fix keeps the explicit field first and only falls back to SheetView.getAppContext() when the field is null and the sheet is a view. That way a context set on purpose still wins. I will also route getAttributeRegistry through getAppContext() so that both paths agree. Tests should check that a chart on a sheet view with no explicit context returns the view's context and a registry that is not null, and that a chart with an explicit context keeps returning that one.